Many screens stop word audio by sending the content player a SysMessage built from the bare literal 1073741825. Nobody reading these calls can tell what the number means, and a typo would go unnoticed. The calls should say plainly that they stop word audio, with behaviour unchanged.

In the ATM withdraw manager, two click handlers first call AtmHome(). Then, if MyService.contentPlayer is not null, each sends new SysMessage(1073741825, null). The same literal appears across many fragments and items: the spelling, speaking and judge screens, the filter panel, the pager adapter and the old ATM manager. Each is a stop-word-audio command written as a magic number. I want one named source for it, so I am using MessageType.WordAudioMessages.Stop from com.midenor.modular.message and adding that import wherever the literal is replaced.

I need to confirm that the constant's value equals 1073741825 and has a type SysMessage's constructor accepts. If it does not, the player stops recognising the command. I will also search the project for any remaining uses of the literal so none are missed. The null checks and call order stay exactly as they are. A test should check that the message sent on these paths carries the same code as before.